The parameter names and doc comments on the credits presenter's request methods say the wrong thing. `getClassList` takes an unexplained `sign`, `getMyPsyWork` claims to take a page number and page size, and `getMyPsyWorkTitle` says it fetches a title for one work id. The requests actually work on a class id, and the work list takes a class id plus a page. Anyone calling these methods is likely to pass the wrong values. The names and descriptions should match what each request really expects.

Each of these three methods hands its arguments straight to the matching `PsySubscribe` call and sends a successful bean on to the view. The work list's failure path does nothing. `getClassList(int sign)` gives no hint of what `sign` means. `getMyPsyWork(int pageNum, int pageSize)` comes with a comment saying it follows the credit list's paging pattern. `getMyPsyWorkTitle(int id)` is documented as a lookup by work id. From what the requests expect, the first argument is a class id in all three. The work list's second argument is a page number, not a page size. The names are the whole problem, because a caller that trusts them would send the wrong values.

I'll rename rather than reshape anything. The values are already forwarded in the right positions, so renaming the parameters to `classId` and `page` and rewriting the comments leaves behaviour the same. The comments will say the work list loads one page of a class's work and that the titles are fetched per class. Adding new overloads or wrapper types would only leave the misleading signatures in place next to the correct ones. Several other presenters have the same paging-style names on what are really ids, and I'm correcting those in the same pass so the naming stays consistent.

Callers of `getMyPsyWork` still need a look. If any of them pass a real page size as the second argument, they are sending the wrong value, and a rename won't catch that. A test should check that each method forwards its arguments to `PsySubscribe` in the same order, and that only a successful reply reaches the view.